The start-path test, which runs the splash, agreement and main screen and then taps the VIP, follow and mine tabs, does not reliably prove that each tab sends a logged-out user to the login screen. It checks only the very next activity started, so a permission request launched first makes it fail. A second tap may also open nothing at all. When it fails, the message does not say which step broke. The sounds the app plays also need to work under Robolectric. The test should pass for the right reasons and name the failing tab.

Right now assertStarted takes the single next started activity from the shadow and compares its class name with the expected screen. It fails with only "nothing started" when that activity is null. The main screen seems to start permission requests alongside the login screen. If one of those comes first, the check reads the wrong intent and fails, and the login intent is still waiting in the queue. I will make the helper drain getNextStartedActivity until it finds a matching component, skipping intents with no component, and fail only when the queue runs dry. The message should name the origin: "the main screen" for the first check, and the tab's resource entry name inside the loop, so a failure says which tab broke.

The loop has a second problem. After the first login launch, the activity is never paused or resumed, so the app's gate on opening screens probably keeps later taps from starting anything. My reading is that it opens one screen per resume. ButterKnife's click debouncing also drops a click that comes in the same frame as an earlier one. I could reach into those guards by reflection, but that would tie the test to internals. Instead I will do what a user does: come back from the login screen with controller.pause().resume(), then idle the main looper so a frame passes before each performClick.

The app plays short raw sounds, and Robolectric's ShadowMediaPlayer errors on data sources it does not know. So the test will call a driver helper, knowSounds, before building SplashActivity. The helper registers every R.raw entry as a 300 ms clip. That makes the test method throw Exception. RunApp gets the same call. Its auction tab click should look up ll_auction under bottom_layout, since the id is probably not unique in the layout. The driver's server moves to its own JVM, but that does not touch this test.

The test should pin down that the main screen and each of the three tabs lead to LoginActivity, with other started activities in between allowed. When one does not, the failure should name it.